Several Robolectric job tests against the shop server repeat the same setup and checks. The chain that fetches the server's config into BaseApplication.mSession.configInfo is copied into more than one test. The "view is visible and has a height after layout" check is written out inline in some tests and as a private helper in another. I want these shared through the common test base, so each job test reads as steps, and a later change to how config is loaded or what counts as shown lands in one place.

Right now CardPaymentJobsTest fills BaseApplication.mSession.configInfo by building AppApi through ApiConnection.getInstance(RuntimeEnvironment.getApplication()) and blocking on configInfo(). PaymentJobsTest does the same thing in signInWithABagAndAnAddress. The launcher screen normally loads that config, but these tests open later screens directly, so they have to load it themselves. The visibility assertion shows the same duplication. CardPaymentJobsTest checks re_cpf with isShown() and getHeight() > 0 inline, OrderJobsTest does the same for the tab layout, and PaymentJobsTest has its own private shown(Activity, int).

I'm moving both into ShopServerTestBase, because every one of these tests already extends it. loadConfig() will hold the config fetch. shown(View) will check isShown() && getHeight() > 0, with a shown(Activity, int) overload on top. A general utility class would split the helpers away from the ones the tests already use, such as text(...). PaymentJobsTest's private shown has to go, since a private static method cannot hide the package-private base overload with the same signature, and the test would not compile. With both helpers in the base, CardPaymentJobsTest no longer needs its imports of AppApi, ApiConnection and RuntimeEnvironment. PaymentJobsTest also drops its BaseApplication import, but CardPaymentJobsTest probably still uses BaseApplication elsewhere, so I'll keep that import there.

One edge case is that the height check only means something after a layout pass. The helper's javadoc should say so, and it keeps exactly the old condition. The change adds no new behaviour. What I need to confirm is that CardPaymentJobsTest, PaymentJobsTest and OrderJobsTest still compile and pass unchanged. loadConfig() still blocks on the first emission, the same as the inline code did.